The hidden PasswordCorreoAnterior field on the executive users' mail form corrupts stored mail passwords that contain quotes or ampersands. The form should post back the stored password exactly as it is, so that saving the form leaves the account's password unchanged.

Right now FormPage builds the hidden PasswordCorreoAnterior input by concatenating correo.getValue("Password") straight into a single-quoted value attribute. A password like Ab'c&12x ends the attribute at the apostrophe, and the browser reads the ampersand as the start of an entity. Either way, the value that comes back on submit is not what is stored, so the "previous password" the form sends no longer matches.

I'll switch the attribute to double quotes and pass the value through HTMLElement.escapeMarkup, which probably escapes quotes and ampersands. I'd rather use that shared helper than quote or replace characters by hand in this one place. The help desk CorreoPage has the same hidden field and needs the same fix. A test should store a password containing both an apostrophe and an ampersand, load the mail form, and check that PasswordCorreoAnterior round-trips to the exact stored string.